Code that reads the betting configuration helpers (the bet builder C flag, bet history enabled, display style, cashout control config) calls them in several different ways: as an extension function, as a property, or as a bare top-level function with a named argument. All call sites should reach these helpers the same way, so they keep resolving to the same logic, with no change in behaviour.

In `Bet.createHeaderViewModel`, the bet builder C flag comes from a bare call, `isBetBuilderCFlagTrue(bettingConfiguration)`. That flag feeds `getDescriptionText` and `getSelectionCount`. The sharing callback comes from `takeUnless` with a bare `isBetHistoryEnabled(bettingConfiguration)`. Elsewhere the same flag is read as `bettingConfiguration.isBetBuilderCFlagTrue()`, as a property without parentheses, and with a named `bettingConfiguration =` argument. That mix is fragile. I want every caller to go through the one qualified holder, `BettingConfigurationExtensionsKt`. I prefer this to keeping the extension-receiver style, because one explicit form is easier to keep consistent. It also won't silently resolve to a different member or property.

Only the way the helpers are called changes, not what the code decides. The header still drops `sharingClick` exactly when bet history is disabled and the system has a bet builder. I still need to check this file's imports: the bare function imports should probably give way to the holder import, as in the other files. A test should cover both values of the flag for the system name and selection count. It should also check that the sharing callback is null only for a bet builder system with bet history disabled.